Setting a preview image as the lockscreen changes views from the image-trim callback's thread, not the UI thread. On a device, the screen draws in between, and this can break the window or leave it failing to lay out. The lockscreen save should store the choice, announce it, hide its button and the progress indicator, and leave the window working. Tests need a way to reproduce drawing between a change and the next tap.

In PreviewService the lockscreen branch records the ImageData on mainMenuModel. Then, still on the trim callback's thread, it sets preview_menu_lockscreen to GONE and calls hideProgress(). Touching views off the UI thread is the bug. I'll route those view changes through post() so they run on the UI thread. The model update and the signal can stay where they are. I'd rather use post() on the view than bring in a separate handler, because the screen already is a view-like Screen with post available. The background branch probably needs the same look.

To pin this down, the test harness in AppDriver needs a helper that draws the decor view once into a bitmap-backed Canvas, as the display does between frames. A lockscreen test can then block the task executer so a frame is drawn while the save is still pending. After that it releases the executer and waits for the announcement. It should then check that the stored url ends with the image path, that the progress container and the lockscreen button are GONE, and that after going back the home webview still lays out with a height greater than zero.